When the server returns an empty FAQ list, the FAQ screens act as if content was fetched. In one handler the code reads the first entry, which fails on an empty list. Treat an empty FAQ response like a missing one: open the FAQ screen without a page, leave the cache unset, and ask the server again on the next view.

In the FAQ fragment, onFAQEvent only checks that the response and its data are non-null before it sets AppState.analyticsCategory to the current language code, stores AppState.faqResponse and calls loadFaqContent. An empty list passes that check, so the FAQ is marked as fetched for this language and is never requested again. onListFaqEvent has the same guard and then calls get(0) on the data, which throws on an empty list. MoreMainFragment uses the same non-null condition before marking the FAQ as fetched, so it needs the same fix.

I add an isEmpty check to each existing condition. Handling the empty case separately would duplicate branches, and an empty list is already meant to count as "no data": the comment says the cache and language code stay unchanged so the next view retries. I update that comment to say "null or empty". A test should make the server list no FAQ page, open the FAQ screen from the More tab, and assert that the web view has loaded no URL and AppState.faqResponse stays null.